There is no test for what happens when the converted binary cannot be saved, for example because the output folder does not exist. A failed save should be reported to the user exactly once and must leave no output file behind. Without a test, this can silently regress.

The existing tests only cover the successful path. One checks that a converted program yields 32768 bytes, all 0xA5. Nothing exercises a save that fails. I want a test that pins this down. It creates an empty source with tmp.newFile and points the output at a file inside a "missing" subdirectory of the temporary root, which does not exist. That is the simplest portable way to force a write failure. A read-only file or a locked path would behave differently across platforms. The test drives User.play and asserts that user.messages holds exactly one entry. Zero would mean the error was swallowed, and more than one would mean it was reported twice. It also asserts that bin does not exist, so nothing half-written is left behind. That needs the assertFalse import.

Whether Main's save path already reports through the same message channel still needs a look before I rely on this test passing. In the byte parsing loop in Main, I am also splitting the store into buf[buf_idx] and the buf_idx increment into separate statements. That reads more clearly and does not change behavior.